The login screen and the rest of the app reach their resource ids through separate holder classes named `R$id`, `R$layout` and `R$mipmap`. A small `R` class lets `R.id.x`-style access reach them through static fields that are always null. This is confusing to read, trips up IDE and lint checks, and is not how Android code normally names resources. I want `LoginActivity`, and the code and tests around it, to use plain `R.id`, `R.layout` and `R.mipmap` through one `R` class. The ids must keep their current numbers so layouts, clicks and tests behave exactly as before.

Today `LoginActivity` imports `R$id`, `R$layout` and `R$mipmap` from `com.braretro.gagalun` and uses them everywhere. `onCreate` inflates `R$layout.activity_login` and looks up views such as `login_cb`, `et_user_name`, `et_password`, `btn_login` and `youke_btn` by `R$id`. `onClick` compares `view.getId()` against the same `R$id` constants in an if/else chain. The show-password toggle swaps `R$mipmap.icon_show_password` and `icon_hide_password`. The existing `R` class only declares static fields typed as those holders, and leaves them null. That makes `R.id.x` technically compile, but only as static access through a null reference, which is misleading and gets flagged by tooling.

The root of the awkwardness is that the ids live in top-level classes with `$` in their names rather than nested inside `R`. I could leave `R` as a shim and just switch call sites to `R.id.x`. That would still route through the null-field trick, and readers would keep wondering why `R.id` is an instance of something. The cleaner route is to make `R` hold real nested classes — `attr`, `color`, `drawable`, `id`, `layout`, `mipmap` and so on — with the same int values. Those values are pinned by res/values/public.xml, so the numbers the layouts produce at runtime match what the code compares against. Once `R` is real, `LoginActivity` only needs a single `import com.braretro.gagalun.R;` and a mechanical rename of every `R$id`, `R$layout` and `R$mipmap` reference.

The key risk is the numbers. `onClick` decides what to do purely by equality between `view.getId()` and these constants. If any value in the new `R.id` drifted from what `public.xml` assigns, a click would silently fall through every branch and do nothing. Each nested field has to carry exactly the number the old holder had. I also need to check that ids used here, like `iv_show_password`, `layout_back`, `layout_title` and `login_agreement_tv`, are all present in the new `R.id`. The fields are declared `public static int` rather than `final`. That rules out using them as `switch` case labels, but `onClick` uses if/else, so nothing here depends on them being compile-time constants.

This file is not the only user. `RegisterActivity` needs the same treatment for `register_cb`, its edit fields and `btn_register`. So do the tests: `PrivacyActivityTest` uses `layout_title`, `privece_Scrollview`, `privace_tv` and `layout_back`, and `LoginActivityTest` clicks `btn_login`, `btn_register` and `youke_btn`. `MainActivity`, `PrivacyActivity`, the agreement dialog and anything else importing an `R$` class probably need converting too, and I should search the project for any remaining `R$` reference. After that, the old holder classes can probably be deleted, so two parallel sets of ids cannot drift apart.

Behaviour in `LoginActivity` should not change at all. The same layout gets inflated, the back icon is still hidden, and the same listeners are attached. The login, register, clear, show-password, agreement and guest branches still run on the same ids, and the mipmap swap still depends on the password field's input type.

For tests, the existing Robolectric suite is the right safety net, since it goes through real inflation. If `findViewById(R.id.btn_login)` returns a view and `performClick` reaches the login branch and shows the expected toast, the numbers line up. Registering through `btn_register` and logging in again exercises `RegisterActivity`'s ids. The guest entry finishing the activity and starting `MainActivity` covers `youke_btn`. The privacy tests pin the ids used there. Keeping these passing, with only the import and reference style changed, shows the new `R` matches the resources.